The perspective factory test checks new-wizard shortcuts through a separate accessor on the test PageLayout. Everything else the layout records, such as views, goes into one recorded line list. I want the shortcuts checked in that same list, in the order the factory adds them. That way one consistent record describes the whole initial layout.

Right now the test reads the shortcut IDs from layout.getNewWizardShortcuts() and compares them to a plain list of five IDs. The view placement is already asserted through layout.getLines(), as entries like "view org.eclipse.ui.views.ResourceNavigator left 0.25 of org.eclipse.ui.editorss". Keeping two channels for one layout is awkward. The test double probably changes elsewhere so that each addNewWizardShortcut call appends a "new wizard shortcut <id>" line. I still need to check that.

I'll assert that the first five lines, getLines().subList(0, 5), are exactly those prefixed entries in the order PortletProjectCreation, PortletCreation, com.ibm.pvctools.wml.new, new.folder, new.file. This fixes both the order and the claim that shortcuts come before any view lines. If the factory ever adds fewer than five lines, subList throws instead of failing cleanly. I accept that. The existing contains check on the navigator view stays as it is.